On the password change screen, the confirm button only updates when the new password field is edited. If a user types the new password first and then fills in or clears the old password, the button stays in the wrong state. It should follow both fields at all times, so users can submit when valid and cannot when invalid.

Today tv_sure starts disabled in initialize(). A single anonymous TextWatcher is attached only to et_new_pass. Its afterTextChanged enables the button when editable's length is at least 6 and et_old_pass is non-empty. Because et_old_pass has no watcher, edits to it never re-run this check. Typing the new password first leaves the button disabled after the old one is filled in. Clearing the old password afterwards leaves it wrongly enabled.

I'll hoist the watcher into a local passWatcher and register it on both et_new_pass and et_old_pass. One shared instance keeps the rule in one place instead of two copies that could drift. Inside afterTextChanged the check can no longer use editable, since that would be whichever field fired. It must read et_new_pass.getText() explicitly, alongside et_old_pass. The thresholds stay as they are. The comments in initialize() and afterTextChanged also need updating to describe the new behaviour. A test should fill both fields in either order and check the enabled state. It should then clear the old field after a valid new one and check that the button disables.